Lambdas such as TextFieldStateLambda check their arguments for null through helpers with unclear names like d3.Intrinsics.e. Nobody reading the code can tell what those calls do. The null checks should go through the standard Kotlin runtime intrinsics under their descriptive names. That makes the intent plain and keeps all files consistent, with no change in behaviour.

Right now each branch of TextFieldStateLambda's switch on variant calls d3.Intrinsics.e on its argument before using it. Case 0 checks the DisposableEffectScope and returns a DisposeCallback. Cases 1, 2 and the default check the incoming String and then store it in state. Case 2 and the default pass it through l3.e_2.D0, with 80 and 24 respectively. The call is clearly a parameter null check that carries the parameter name, but its name does not say so. The same pattern sits in many other classes, sometimes under d3.j_2.e, with companion helpers a for equality and b for a plain null check. I am mapping these uniformly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull.

Here I only swap the check call and keep the "it" and "$this$DisposableEffect" names and the truncation arguments as they are. Some files use a short Intrinsics name through an import and others use the fully qualified form. I still need to check that this file resolves Intrinsics to the kotlin.jvm.internal class and not to d3. A test should pin down three things for each case. A null argument still throws naming the same parameter, a valid string still ends up in state with the same truncation, and case 0 still returns the dispose callback.